The state-reducer classes for the place home screen name their `invoke` parameter `it`. That reads like an implicit lambda parameter and is easy to confuse with the `it` inside nested lambdas. Rename the parameter to something descriptive across these reducers, with no change in behaviour.

`ChangeOrderStateToRetreatForRejectRestore` implements `(PlaceHomeScreenUIState) -> PlaceHomeScreenUIState`. Its `invoke` takes a parameter named `it`. It maps `it.currentOrders`, replaces the element whose id matches `currentOrder.element.id` with the ref's order, and returns `it.copy(currentOrders = orders)`. The logic is fine. The problem is the name. Inside the `map` the code already names the element explicitly, but `it` as an override parameter still looks like an implicit lambda receiver, and a later edit that uses `it` inside a lambda would silently shadow it.

I am renaming the parameter to `state` rather than adding a suppression or leaving it as it is. `state` says what the value is, and the sibling reducers (`ChangeOrderStateToRetreatUpdate`, `ChangeExpandedStateUpdate`, `GetCurrentOrdersLoadingState` and others) get the same rename so the set stays consistent. Every use of the parameter has to follow, both the `currentOrders` read and the final `copy`. Callers invoke these reducers positionally, probably through an update function, so parameter names should not break them, though named-argument calls are worth a quick search. Behaviour is unchanged, so existing reducer tests should still pass as they are. At most, a test could pin that a matching id is replaced with the ref's order and non-matching orders are left untouched.